When a user taps "同意并继续", the host's IAgreePrivacyPolicy.onAgree callback receives true twice for one agreement. This happens in the app's own dialog, in the second-step dialog and when an outer privacy dialog reports agreement. Hosts that count agreements or start services from this callback act twice. Each agreement should be reported exactly once.

Every agree handler in HeGuiService calls agreePrivacyPolicy() and listener.agree(), then reports true itself. In the outer-dialog callback that is iAgreePrivacyPolicy.onAgree(true); the own dialog and the second-step dialog call onAgree(true). The duplicate most likely comes from agreePrivacyPolicy() (or something it triggers) already notifying the callback with true, so the explicit call adds a second report. I'll check that it really does in every path before I rely on it. I prefer dropping the per-handler calls over dropping the notification in agreePrivacyPolicy(), because that one place then owns the report. I keep the order of agreePrivacyPolicy() before or after listener.agree() unchanged in each handler, and I keep the click reporting.

The test should init with a recording IAgreePrivacyPolicy. It should agree in the app's own dialog, then reset with closePrivacyPolicy(), then install an outer dialog that agrees at once. The recorded sequence should be [false, true, false, true]: one true per agreement, following whatever false is reported before it. I'm not yet sure what sends the false, so I'll trace that too.